When the chant provider acts as the hymn DAO, its callers expect to read the database, the insert adapter and the statement pool by those names. The provider only has generic fields, so that code cannot reach them. Expose them under those names without breaking the other kinds.

ChantProvider is one class serving several kinds. It keeps generic slots, first through sixth plus kind, and the constructor that takes a registry fills them. For example, sixth becomes a HymnUpdateStatement. DAO callers want named access instead. Renaming the generic slots would break every other kind that shares them, so I add three typed fields: database, insertionAdapter and statementPool. The same constructor sets them: database from the registry cast to l7.c0_2, insertionAdapter from second cast to Factory, and statementPool from sixth.

These are aliases, not copies, so they point at the same objects as the generic slots. The casts are the risk. If the registry is not an l7.c0_2, or second holds a non-null object that is not a Factory when this constructor runs, construction throws. I should check what second holds at that point. The other constructors leave these fields null, which matches kind 6 leaving everything null. A test should build the DAO form and assert each alias is identical to its source.